UploadController's field and local names are misleading. The ResourceUploader it keeps is stored in a field called `config`, and the data source's size is held in a local called `profile`. Readers have to trace the assignments to learn what these values are. Rename them so each name says what the value holds. Behaviour should not change at all.

The protected field `config` holds a ResourceUploader. The setup method assigns it from its `uploader` parameter, `prefetch` reads it to get the window Range, and the release path nulls it. In the same setup method, the result of `source.getSize()` goes into a local named `profile`. That local is then passed to `provider.getSectionStart` and to the DataSlidingWindow constructor. Neither name matches what the value is. I'll rename the field to `uploader` and the local to `size`.

The field now shares its name with the setup parameter, so that assignment has to become `this.uploader = uploader`. Otherwise it assigns the parameter to itself and the field stays null. After that, the windowSize computation just below it still reads `uploader.getWindow()`, which resolves to the parameter, as it did before. The other uses in `prefetch` and in release are not shadowed. Because the field is protected, any subclass or same-package code that touches `config` would break, so that needs a check across the project.

A test should show that after setup, `prefetch` no longer returns false early just because the field is null. It should also show that after release, `prefetch` returns false.